The repository classes, such as the Field repository, still register and obtain their DAOs through the old service-definition annotation and the old DAO factory call. They need to move to the current framework API so they keep compiling and stay registered as request-scoped IDSERVER services.

FieldDaoImpl is currently declared with @ServiceDef, using applicationType = IDSERVER, scope = REQUEST and singleton = false. Its getDao builds the DAO with DaoFactory.create(FieldMetadata2.class). The framework now exposes @ServiceComponent, where the application type attribute is named type, and a DaoFactory.getDao lookup. So I am switching the annotation, renaming the attribute and calling getDao. Request scope and the IDSERVER type stay exactly as they are. This is the same mechanical change I am making in every sibling repository (Form, FormInstance, FieldOption, ExternalUser and the others), so all of them should be done together rather than leaving some on the old API.

The new annotation offers async instead of singleton. I set async = false, and I rely on REQUEST scope to keep one instance per request. I should check that the framework really treats request scope as non-shared, because the class comment still says non-singleton. A test should confirm three things: the component registers under IDSERVER with REQUEST scope, two requests get distinct instances, and getDao returns a working DAO for FieldMetadata2.